The reader screens holder in `app.reader2` does not build against the project as it stands. It imports `PdfError` from the wrong package and refers to helper classes and library internals under names that no longer resolve. It checks an admin flag and a base-URL method that do not match the user model or `ApiUrls`. It also carries unrelated font, data-store and size helpers that no screen uses. I want the class to compile against the real types and library APIs, with the same screen behaviour, and without those stray helpers.

Today `AppScreens` wires the author list, the comic pager, the reader, the nav scaffold and the zoomable CBZ page. Many of its references are opaque short names whose role is unclear. View models come from `l5.g_2` factories and `S1.b_2` extras, and some are built through `y3.s_2.m0`. The author paging flow is assembled from `N0_2`, `Q` and `q0_2`. The pager is drawn by `y3.s_2.F`, the slider range is a `K5.b_2`, and the transform state is a `z.u_2`. The class also imports `app.api.PdfError`, `PageKeyLambda` and `ZoomLayerBlock`, none of which match where those pieces live now, so the file fails to compile.

I will fix this by naming the real types: `androidx.lifecycle.Y_2` for the factory, `CreationExtras` for the extras, and `helpers.ComposeHelpers.viewModel` everywhere, as the authors screen already does. The paging flow becomes a `PagingConfig` built through `reshaped.ComposeLibrary.pagingConfig`, with the existing 100, 100, 50 values, fed into `androidx.paging.Pager(...).getFlow()`. The pager call goes through `widgets.Widgets.horizontalPager` with the argument list and `$dirty2 << 21 & 0x70000000 | 0x6030` flags unchanged. The range becomes `RangesKt.rangeTo`, and the transform state becomes `TransformableStateKt.TransformableState`. The page-key and layer-block lambdas switch to `IndexedLambda` and `PdfActionHandler`, and `PdfError` comes from `pdf`. `Pager` now takes `pagingSource` directly as its third argument, so I need to check that `AuthorBooksPagingSource` constructed with kind 2 really acts as the source factory.

Two behavioural references are wrong rather than just misnamed. The BOOK_DROP gate reads `user.isAdmin`, but the user model probably exposes `isSuperuser`. The CBZ page URL uses `apiUrls.baseUrl()`, while `ApiUrls` probably offers `apiBaseUrl()`. Both need confirming against those classes. The condition's shape stays the same: a user keeps the tab if they are a superuser or their permissions contain "book_dock_access". The URL keeps the 0-based `pageIndex`, and the content description still shows `pageIndex + 1`.

The trailing members do not belong here: `createDataStore`, `insetSize`, the Typeface methods and `findBestFont`. They are library helpers that no app code calls. They are also the reason the class declares abstract Typeface methods. I will move them into a separate package-private `AppScreensLibrary` that is kept out of the build, rather than deleting them. That keeps their bodies available for reference without pulling `a3.f0_2` or the font types into the screens. I could instead keep them and fix their types, but they have no app callers, and the real libraries supply them. The `a3.f0_2` import goes with them, the `U.N0_2` and `e3` imports go with the old paging code, and `formatFloat` and its rounding helper stay.

Some casts are needed for the typed signatures: `coroutineScope` to `X5.c_2` for `PagerContentLambda`, and `onBack` to `G5.a_2` for `ContentRecomposer`. Callers in other files must now pass the composer as `Y.p_2` into `MainScaffold`, `AnnotationsSheet` and `SearchOverlay`. `AuthorListLambda` casts its extra to `NavHostController`. The restart lambda for the search sheet also has to exist so that `SearchOverlay`'s restart has something to call.

Tests should pin down the following. The BOOK_DROP tab appears for a superuser and for a user holding "book_dock_access", and is filtered out for anyone else. File 7, page 0 yields the base URL plus "/cbz/files/7/pages/0", described as page 1. With 12 pages the slider spans 0 to 11. The author books flow pages with the 100, 100, 50 configuration. Beyond those, the file compiling at all is the main check.